In the Retrofit API interface, several method parameters have names that don't match the query values they carry. The coupon methods call the token argument `type`, and the video detail method calls its `cid` argument `subject`. This misleads anyone reading the code or relying on IDE hints. The parameter names should match their query keys, with no change in behaviour.

Three coupon methods in the interface take a value annotated `@Query("token")` but name it `type`: both overloads of `getUsableCouponData` (one with `order_id`, one without) and `getUselessCoupon`. `getVideoDeatailData` does the same with `@Query("cid")`, naming the argument `subject`. Retrofit builds the request from the annotation string, not the Java parameter name, so the requests are already correct. The cost is readability: callers see `type` or `subject` in completion hints and could pass the wrong value. These names were probably copied from neighbouring methods.

The fix is to rename the parameters to `token` and `cid` so each matches its query key. I leave the misspelled method name `getVideoDeatailData` alone, because renaming it would ripple into every caller, and this change should touch only names that callers never reference. Java parameter names are not part of the call signature, so no callers need to change, and the request URLs stay the same. A test could check that the built request still contains the `token` and `cid` query keys, but behaviour doesn't change, so compiling cleanly is the main check.